Several names in the app say little about what they do. The shared base view model is called BaseDialogViewModel, yet every screen uses it, not just dialogs. The navigation action from the note list to the note input screen is called NavActionArgs and lives in a package named a8, so nobody can tell where it goes. The goal is for these names to say what they are, so the note screens and the base classes read clearly, with no change in behaviour.

Right now NoteDetailsFragment extends BaseFragment<ShareListBinding, BaseDialogViewModel>. It exposes DialogViewModel through the viewModel override, and it navigates to the note input screen with NavActionArgs in two places. The adapter item click passes itemId, -1 and true to edit a note. The menu button passes -1, -1 and false for a new one. The base class name suggests it is dialog-only, but it is the root of every view model: DialogViewModel, MainViewModel, and the bounds on BaseFragment and BaseDialogFragment. NavActionArgs is a NavDirections whose actionId is R.id.action_notes_to_input. I am naming it after that action, ActionNotesToInput, and moving it into the directions package beside the other action classes such as ActionHomeToBack.

This is a pure rename, so the constructor arguments and bundle keys stay exactly as they are. Only the type and import change here. I could leave a typealias for the old names, but they are app-internal, so updating every reference is cleaner. Besides this fragment, I also need to update the generated binding classes that import viewmodel.BaseDialogViewModel, and HomeFragment, which aliases it. I will fix the InsetNoteUseCase misspelling in MainViewModel at the same time. A test should check that ActionNotesToInput still reports action_notes_to_input and puts noteId, index and isEdit into its arguments bundle with the values passed in.